The settings test that covers the real-name verification entry drives the whole RealNameActivity form. It fills in a name, an ID number and the SMS code from the fake server, then waits for the form to finish. That duplicates what the form's own test covers and makes the settings test depend on the form and the network. The settings test should cover only how settings reacts to a successful verification.

Right now the test launches the intent that settings starts with request code 1259. It taps the send-code button, types a name, an ID number and `server.lastSmsCode()`, and taps submit. It then polls for up to 30 rounds of 100 ms until the form finishes, and forwards whatever result code and intent the form produced back into settings. If the form flow breaks, this settings test fails, even though the form belongs to RealNameActivityTest. I want each screen tested in one place, the same way I'm trimming StartTest so it leaves the UpdateService download and the wrong-SMS login case to other tests.

So I stop at the request the settings screen makes and set up what a successful form leaves behind. That means the `REAL_AUTH_STATE` preference set to true and a `RESULT_OK` result carrying `auth_res` = "success", passed in through `receiveResult`. Those values are my reading of the form's success path, so I still need to confirm them against RealNameActivity. The test should check that `tv_settings_dev_i` reads "Verified". It should also check the confirmation dialog titled "Your identity has been verified", which the old flow never asserted.